When schemas are renamed, two server files with the same base name in different folders, such as "types.xsd" and "a/types.xsd", get the same new name, so one can overwrite or be mistaken for the other. Each distinct server file name should get its own new name, so that all schemas stay separate and references resolve correctly.

Right now hashOfFileName takes the base name of the server file name, through FilenameUtils.getBaseName, and MD5-hashes it. That drops both the directory and the extension. The result goes into xsdNamer.createXsdName, so "types.xsd" and "a/types.xsd" end up with the same new name. The comment even states this as the intended behaviour, but it makes two distinct schemas collide. I could add a collision check that renames on conflict, perhaps in the processedFiles lookup, but that adds state and ordering effects. Hashing the full server file name is simpler and deterministic.

With that, the FilenameUtils import goes away and the comment should describe the new behaviour. One edge case: the same file reached through differently spelled paths, such as different separators or "./" prefixes, would now get different names. I probably need to check whether serverFileName is already normalised. Names of existing generated files will change, so any stored expectations elsewhere still need a look. A test should check that "types.xsd" and "a/types.xsd" get different names and that the same name always gives the same result.